Dragging the scroll-speed seek bar on a reading screen starts auto-scroll and switches the toggle to its pause icon, but the scroll speed never changes. The position the user picks should set how fast the text scrolls, and it should behave the same on every screen with this control.

In the seek bar listener of ShivDhunActivity, when seekTracking is true the code calls ReadingSettingsActivity.startAutoScroll, computes progress / 20 into a local int value, and sets the pause background on scrollingSpeedToggle. Nothing reads value afterward, so the computed speed is thrown away. The other activities and fragments with this control have the same pattern: a local they never use, or a reassignment of the progress parameter. Nothing connects the slider to the scroller.

I'll store progress / 20 in a shared static field, ScrollConfig.scrollStep, in the app.colorpicker package. That is probably the value startAutoScroll should read for its step size, so that wiring needs a check. A shared static fits because startAutoScroll is itself static and only takes a context and a scroll view. Adding a parameter would mean changing every caller's signature for no gain. I'll import ScrollConfig here and in each of the sibling screens.

A progress below 20 gives a step of 0, which would stall the scroll. The scroller should probably set a minimum step. A test should confirm that moving the seek bar updates scrollStep to progress / 20 and that scrolling speeds up to match.